The Profile screen opens database cursors and image input streams and never releases them. Every time a user loads or updates their profile, or picks a photo, another cursor or stream is left open. Over time this can cause cursor-leak warnings, resource exhaustion, or crashes on long sessions. I want Profile to release every cursor, its database handle and every image stream once they are no longer needed, with no change to what the screen shows or sends to the server. The neighbouring screens that read the logged-in user have the same problem and should be cleaned up the same way.

In Profile, the load and update paths open the local database and query selectUser(1) into cek_login_state. When moveToFirst succeeds they query it again into dbuser to read P_name and P_userid. Neither cursor is ever closed. The load path also checks a stored response through cek_response and never closes that either, or the database itself. The Volley success callback runs the same kind of cek_response check before insertresponse and leaks it too. In both image-picking branches, the stream from openInputStream is decoded by BitmapFactory.decodeStream and then abandoned.

The smallest correct fix is to close each resource as soon as its last use is done. dbuser is closed inside the if, once both fields are read. cek_login_state is closed right after the if, so it is released whether or not moveToFirst succeeded. In the load path, cek_response and db are closed after the volley_DB call and before the request map is built, since nothing later in that method needs them. In the callback, cek_response is closed after the insert branch. The stream is closed straight after decoding, because decodeStream has already read the bitmap into memory. I could wrap everything in try-with-resources, but that would restructure these long methods. Explicit closes keep the flow unchanged, though a decode exception would still skip the stream close. The same closes go into ActiveAccount, Login and GantiPassword, and GantiPassword's inline db.selectUser(1).getString(0) needs its own cursor so it can be closed.

A test should pin two things. P_userid and P_name are still read before their cursors close. The profile request still fires when a cached response exists. Cursor-leak strict-mode violations should also no longer appear.